The trophy patterns in TrophyPatternStore name their images with bare numbers such as 2131232537 instead of the app's drawable resources. Nobody can tell which picture a case uses, and any change to the resource set can silently shift those numbers, so trophies could show the wrong metal or shape, or crash on a missing resource. Each golden, silver and bronze pattern should point at its drawable by name and keep today's image mapping. The trophy section lists in the knockout league screen should use the same named drawables, so both places stay consistent.

Each case in the switch builds a TrophyPatternItem subclass from three values: a Portuguese description, a metal number (1 golden, 2 silver, 3 bronze), and an int that is the drawable to show. That third value is a literal like 2131232541 or 2131232573. Three cases, GOLDEN_TROPHY, SILVER_CHALICE and BRONZE_PLAYER, use no-argument constructors and pass no image here. I leave those three alone.

The trouble is that those ints are resource IDs the build tool assigns. They hold only while the resource table stays exactly the same. Adding, removing or renaming a drawable can move them, and then the store points at some other image, or at nothing, with no compile error. The literals also say nothing to a reader, so checking that "Taça prateada com formato de um prato" really shows the silver plate means looking the number up by hand.

The fix is to name each image through R.drawable, for example ic_trophy_chalice_gold, ic_trophy_plate_silver and ic_trophy_ball_bronze, keeping the descriptions and metal numbers as they are. I could move the numbers into named constants in this class, but that keeps the fragile values and only hides them. Going through R lets the compiler resolve the real ID on every build, and a missing drawable fails the build rather than the screen. At runtime the argument is still an int, so the constructors stay as they are. The comment asking that the text, the metal number and the last argument stay matched remains, and it reads more clearly once that last argument has a name.

The mapping must not change, only its spelling, so each name has to resolve to the number it replaces. NewLeagueKnockoutStepTwoActivity uses the same numbers in defaultSections, secondCupSections and thirdCupSections, and I convert those lists the same way so the two places agree. The same number always gets the same name: 2131232604 is ic_trophy_cup_silver in both places, 2131232536 is ic_trophy_knockout, and 2131232593 is ic_trophy_ball_bronze. The BRONZE_BOOTS image is ic_trophy_knockout, and it opens the third-cup list the same way. That name does not follow the shape_metal pattern of the others, and why is unclear. I keep the image that is used today and do not swap it for a name that merely looks tidier. Some numbers appear only in the activity, such as the gold cup and bronze player images. They belong to the cases that use no-argument constructors here.

Other files probably still hold the same literals, and I need to look for them across the project so no bare ID is left to drift. I also need to check that R is reachable from this class, either through its package or an import, because the switch now depends on it to compile.

A test should build every enum case through the store and assert that each pattern's drawable equals the matching R.drawable field, its metal number is 1, 2 or 3 as its description says, and its description is unchanged. It should also confirm that the three no-argument cases still give the same defaults as before. A second check should compare the activity's section lists with the same R.drawable values, so the store and the screen cannot quietly drift apart.